The consent and metrics HTTP client is out of step with the rest of the consent code. Its session, confirm and game requests still go to an older base URL, while the CMP status request should use the metrics endpoint that the game context provides. The client also encodes request bodies with a helper whose origin is unclear, and it reads the GDPR flag through an accessor that no longer matches the consent state API. The goal is that every consent-related request goes to the same metrics endpoint, sends properly form-encoded parameters, and reports whether GDPR applies to the user.

Right now `ConsentHttpClient` builds its session, confirm and game URLs from `ApiConfig.baseUrl`. The session and game calls post in two places: once directly, and once more inside a callback that fires when the first answer comes back as `VALID_SUCCESS`. The confirm call fills its `gdpr` field from `CmpManager.getCurrentState().isGdpr()`. The shared `post` method turns the parameter map into the request body with `query.QueryBuilder.buildQuery`. In `CmpManager`, the cmp-status call is moving from `GameContext.baseUrl` to `GameContext.lnMetricsUrl`, so this client should use that same base. Otherwise consent confirmation and status checks would reach different hosts.

I'm pointing every endpoint here at `GameContext.lnMetricsUrl`. That includes both the direct and the follow-up posts for `/session` and `/game`, because changing only one would send the second request somewhere else. For the body I'm using libGDX's `HttpParametersUtils.convertHttpParameters`. The file already depends on libGDX (`Timer`), and `CmpManager` is also moving its imports to the `com.badlogic.gdx` packages, so using the framework's own form encoder is simpler than keeping a separate helper whose package is unclear. The `gdpr` field should reflect whether GDPR applies to the user, so it should read `isGdprApply()`. It keeps the "1"/"0" mapping.

Edge cases: values like `guid` and `server_time` come from `Prefs` and may hold characters that need URL encoding. The libGDX encoder should handle that, but I still need to check how it treats a null value in the map, since `Prefs.getString` could return an empty or missing value. The request is still built the same way afterwards: the log line and `setContent`, with the timer scheduled before sending. I also need to check that `GameContext` actually provides `lnMetricsUrl` and that the consent state class offers `isGdprApply()`.

A test should capture the URL for each of session, confirm, game and cmp-status and check that it starts with the metrics base, including on the retry path after a successful first answer. It should also check that the body is valid form encoding with special characters escaped, and that `gdpr` is "1" exactly when GDPR applies.